The social login result path no longer fits the sign-up state holder, whose fields are now written through its own setters. It should still store the provider token data and the form's save-id and auto-login choices, and blank the saved id and password. Social sign-up depends on this.

When the user is not logged in, socialLoginResultCoroutine fills fragment.signUpArgs by assigning properties. It copies saveId and autoLogin from formObservable, blanks email and birthday, and stores sns, token, tokenExpire, tokenType and code. The holder's API has moved to named setters, and the names have shifted. Email is now the saved user id and birthday the saved user password. I call setIdSave, setAutoLogin, setSavedUserId, setSavedUserPw, setTokenSns, setToken, setTokenExpire, setTokenType and setSnsCode directly. Guessing at property-style names that may not resolve seems worse. The values and their order stay the same, so the social path still clears the saved id and password, and the email path still clears the token fields.

The same rewrite is needed in the email loginResultCoroutine and in both response handlers that write socialLoginState. The mapping must match everywhere, with email going to the saved id and birthday to the saved password. A test should check that after a social result with no session, the holder has the given sns, token, expire, type and code. It should also check that id-save and auto-login match the form flags and that the saved id and password are empty.